The king-kong component crashes when its `rowCount` property comes back empty or non-numeric from the server. A missing value already falls back to one row, but any other unusable value throws during layout. The component should render with a single row whenever `rowCount` cannot be read as a number, instead of taking the screen down.

Right now `convert` takes `item.propValue.rowCount`, which is a string, and falls back to "1" only when it is null. The string is then passed through `toInt()` at the point where `bannerSlide` (for `slideSetting` 2) or `noSlide` (for any other value) is built. An empty string, whitespace, or something like "2.0" gets past the null check and throws a NumberFormatException there. The comment above the fallback even notes this risk. Slide setting 1 calls `singleSlide` and never reads `rowCount`.

I'll parse once, up front, with `toIntOrNull()` and fall back to 1 on either null or a failed parse, so `rowCount` becomes an Int. That lets both call sites pass it straight through instead of converting again. Wrapping `toInt()` in try/catch at each call site would duplicate the fallback. I'm not clamping zero or negative values here. Those parse fine and still reach the slide builders, which probably need a separate look. A test should pin down null, "", "abc" and "3", expecting 1, 1, 1 and 3 rows respectively.